The RedisCommands methods carry misleading numbered names such as rpush3, lrange2, hset2 and rpush2, even though they really do hmset, hgetAll, hset and hdel. Callers like RecordSerializer read as if they push to lists. Rename the methods after the Redis commands they actually run, so the code says what it does.

RecordSerializer stores a record as a Redis hash, but its calls do not say so. readList calls lrange2, and AbstractRedisClient implements that over hgetAll. writeList calls rpush3, which builds a map from BytePair and runs hmset. deleteFields calls rpush2, which runs hdel. The numeric suffixes probably existed to tell the String and byte[] variants apart. Java overloading already does that by parameter type, so each pair can share the real command name. That is why I rename rather than add descriptive wrappers that leave the old names behind.

The renames run through the RedisCommands interface, AbstractRedisClient, ForwardingRedisCommands and every caller. Behaviour should not change. I need to check that no two same-named overloads end up with identical erasure. hmset(String, List) and hmset(byte[], List) are fine, and so is zrem(byte[], byte[][]) against zrem(String, String). A round-trip test should write fields, read them back with hgetAll, delete some with hdel, and confirm the results match what the old methods returned.